The typhoon map screen opens the "pref" shared preferences by passing a bare 0 as the mode. That makes the intent unclear and lint flags it. The preferences should be opened with the named private mode, so readers see at a glance that the file stays app-private. Stored camera positions must keep working as before.

TyphoonViewTileActivity opens getSharedPreferences("pref", 0) in two places. One is during setup, where it reads center_latitude_typhoon, center_longitude_typhoon and the zoom string, with defaults of 37.0 and 127.6. The other is onCameraIdle, which writes the current camera target back. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The number just hides the meaning and draws a lint warning.

I'll replace the 0 with MODE_PRIVATE in both calls. The activity inherits that constant from Context, so no import is needed. Adding a shared constant for the "pref" name is tempting, but it goes beyond this cleanup. Behaviour stays identical because the value is the same, so existing saved positions still load. Other files that open "pref" with a literal 0 probably exist and are worth a look. A test only needs to confirm that a camera position saved in onCameraIdle comes back on the next launch.